Each surah fragment (sure_fetih, sure_tin, sure_duhan, sure_sems and the others) carries its own public getLifecycleActivity() method, which only returns getActivity(). The method adds a redundant public surface to every fragment, needs its own Activity import, and makes readers wonder whether "lifecycle activity" means something different from the fragment's host activity. I want these fragments to use the standard Fragment accessor for the host activity directly, with the extra method and its import gone. Behaviour has to stay exactly as it is: phone-call listening, the connectivity check, opening the Arabic text screen, interstitial ads and ad sizing.

In sure_fetih, getLifecycleActivity() is a public method that returns this.getActivity() and does nothing else. It is the only reason android.app.Activity is imported. It is called in six places. callStateListener and internetKontrol use it to fetch the telephony and connectivity system services. onClick uses it as the Context for the Intent to fetih. showInterstitial passes it to mInterstitialAd.show. getAdSize and getAdSizeInline use it to reach the window manager's default display. Each call simply forwards to getActivity(), so the method serves no purpose. The same method is copied into sure_tin, sure_duhan, sure_sems and probably the remaining surah fragments.

My plan is to replace every call with getActivity(), then delete the method and the now-unused Activity import. I considered keeping the helper and moving it into a shared base fragment, which would be the obvious option given how often it repeats. I'm not doing that, because it would still be an alias for a framework method and would only move the clutter somewhere else. I'm also not switching to requireActivity(). That changes failure behaviour from a null return to an IllegalStateException, and this task is meant to be a pure rename with no behaviour change.

On edge cases: getActivity() can return null when the fragment is detached. That was already true, since the old helper returned the same value, so nothing changes there. Before deleting the method, I need to search the whole project for any outside caller of getLifecycleActivity(). It was public, so a host activity or adapter might use it, and that code would then stop compiling. I also need to check that none of these fragments uses Activity anywhere else before removing the import. In sure_fetih, the only use I know of is the method's return type. The same substitution has to be applied consistently in sure_tin, sure_duhan, sure_sems and every other fragment that defines the helper.

There is no logic to unit test here. The main check is that the project compiles with no remaining references to getLifecycleActivity. After that, a quick manual run of each fragment should confirm the behaviour is unchanged. The Arabic button should still open its activity with CLEAR_TOP. The adaptive banner should still size to the display width. The connectivity check should still return the same result. The phone-state listener should still register.